The battery device home-screen widget still calls an older set of widget helpers: the old entry-point location, theme enum, configuration loading and default functions, colour-filter creation, glance-id lookup, preference reading and view capture. Other widgets, such as the apps folder, digital clock and calendar widgets, are moving to one shared set of helpers, and the older ones are due to go. This widget needs to use the same shared helpers so the project builds once the old ones are removed. Its behaviour must not change: ring, device icon tint, charging badge, theme handling and per-widget configuration should all look and work as they do now.

The widget currently gets its dependencies from `app.di.AppEntryPoint` and reads its theme as `app.glance.ThemeMode`. It relies on several top-level helpers from `app.util`: `createColorFilter` as an extension on the configuration, `defaultConfiguration(widgetId, WidgetConfiguration.Companion)` and `loadConfiguration`. It also uses a `glanceIds` extension on `Context`, a `getPreference(preferences, key, default)` function that takes the preferences as an argument, `dpToPxInt` as a property, `captureView()` as an extension on the laid-out view, `AppWidgetIds.getWidgetId` and `themeMode.color(context)`. The other widgets are being moved to one consolidated API. That API offers `context.getGlanceIds`, `preferences.getPreference`, `ConfigurationLoader.loadJson`, `ColorFilterFactory.create`, `WidgetConfiguration.createDefault`, `AppWidgetIds.getAppWidgetId` and `themeMode.textColor(context)`, with the entry point taken from `di.AppEntryPoint`. I want this widget on exactly the same calls so no caller is left holding the old names.

One option is to keep small forwarding shims under the old names so this file stays as it is. I'd rather not. The sibling widgets are dropping the old imports outright, so keeping shims would leave two parallel APIs and postpone the work. The theme type is the one place where I keep the local name. I import `app.glance.ThemeMode2` under the alias `ThemeMode`, which is how the other migrated widgets import it. Then `ThemeMode.valueOf` and the `themeMode` usages in the body read the same as before. The name `ThemeMode2` itself is unclear to me, but following the shared convention matters more here.

The companion functions keep their current control flow. `updateAll` still returns from the whole update when a glance id has no widget id. It still takes only the first value the store emits and falls back to the default configuration for that id when the flow completes without one. It still reads the battery again for each widget when no info is passed in. The only changes there are the glance-id lookup and building the default through `WidgetConfiguration.createDefault(widgetId)`. In `provideGlance`, the "Auto" fallback for the theme preference must remain a valid constant name on the aliased type, or `valueOf` throws. I still need to confirm that `ThemeMode2` has an `Auto` entry and keeps the other stored names. Otherwise widgets that already saved a theme would crash when they render.

Two changes are in expressions and need care. First, `dpToPxInt` becomes a function call, and the rounding to whole dp still happens before conversion. Second, the captured bitmap now comes from `.let { captureView(it) }` after the `also` block, so the view is still fully configured with size, progress and charging state before capture. I also need to check that `textColor(context)` returns the same tint that `color(context)` did for each mode. The device icon tint depends on it, and the name change suggests the semantics may have shifted. The same goes for `ColorFilterFactory.create(config, themeMode, context)` compared with the old extension. I should confirm that the argument order and result match.

Outside this file, any remaining references to the old helpers need a look before they can be deleted. I should also confirm that `AppEntryPoint` under `di` exposes `widgetConfigurationStore()`, since the apps folder widget is switching to that same accessor. Once nothing else imports `app.util.createColorFilter`, `defaultConfiguration`, `loadConfiguration` or `app.widget.glanceIds`, those can be removed.

A test should check several things. A widget with no stored theme renders with Auto and does not throw. A widget with no stored configuration gets the defaults for its id. The device icon tint and background colour filter match the old output for each theme mode. Charging and percentage values from preferences reach the battery view. `hasWidgets` reports placement correctly through the new glance-id lookup. A plain compile with the old helpers removed is the quickest check that nothing still depends on them.